The camera preview code sets view visibility with bare integers such as 0, 4 and 8, and compares key codes against raw numbers. Readers have to remember what each value means, and comments exist only to explain them. The goal is for the touch listener on the preview, and the related camera classes, to state these values by name. Behaviour must stay exactly the same.

In PreviewTouchListener, the pinch-zoom start path calls setVisibility(0) on zoomLayout and the tap-to-focus path calls it on focusView and zoomLayout, each before starting fadeInAnimation. The value 0 is Android's visible state, but nothing in the line says so. The same pattern runs through the sibling camera classes. FaceIndicatorObserver, CameraSelfTimerCallback, CameraFilterSelectionListener and CameraStickerSelectListener use 0 and 8, the fragment's hint runnable passes 4, and the dialog key handlers compare against 4, 24 and 25. I am replacing each number with the framework constant: View.VISIBLE here, View.GONE and View.INVISIBLE elsewhere, and KeyEvent.KEYCODE_BACK and the volume key codes in the fragment.

The constants have the same values, so the compiled behaviour is unchanged and there is no edge case to handle. I am not adding a local helper such as showView(). That would hide the animation calls next to each setVisibility and make a mechanical rename into a redesign. This listener already implements View.OnTouchListener, so View is probably imported already, but I will check. Files that lack the import, such as the sticker, timer and filter listeners, need android.view.View added. Comments that exist only to decode the numbers, like the back-key note, should drop the numbers. A test only needs to confirm that focus and zoom layouts still become visible on tap and pinch.